SettingsContentLambda and its sibling content lambdas still implement Function2 through invoke, but the code that hosts these content slots probably expects the two-argument p9.p_2 interface called through c. The settings screen content should plug into that host directly and behave as before.

Today SettingsContentLambda implements Function2 and overrides invoke(Object, Object). That method switches on the fixed caseIndex and casts both arguments per case, with every index that has no case, including the 28 that case 26 builds, running the default body. The sibling classes (ContentLambda, ActionHandlers, LogScreenContent and others) follow the same pattern, and all of them are moving to p9.p_2 and its method c. The name p9.p_2 is unclear, but it is probably the two-argument function type these slots are handed to, so a Function2 instance does not fit there.

I could wrap each instance in an adapter or implement both interfaces, but that adds an object or a second entry point per lambda. Matching the siblings by implementing p9.p_2 directly keeps the classes consistent. Only the supertype and the method name change. The switch, the per-case casts and the ClassCastException on a mismatched pair stay as they are. I still need to check for callers that call invoke on these objects or rely on the Function2 type, and whether the Function2 import is still used. A test should confirm that an instance can be assigned to p9.p_2 and that c dispatches each caseIndex, including the default for 28, exactly as invoke did.